In ResetPasswordActivity, the method that handles the set-password button is still called attemptRecoverPassword, which reads as if this screen recovers a password rather than resetting it. Rename it so the name matches what the screen does, with no change in behaviour.

Right now the click listener on mSetPasswordButton calls attemptRecoverPassword(), a private method that reads mPasswordEditText and mConfirmPasswordEditText and checks the form before sending a request. The name probably comes from a recover-password flow. This screen sets a new password, so "reset" describes it better, and the activity's own name already says that. Renaming it to attemptResetPassword keeps the method in line with its class and avoids confusion with any separate recovery flow.

The method is private, so only this file can call it. The only caller I need to update is the click listener in onCreate. The body stays exactly as it is. The KDoc above it still says "no actual recover request will be sent". That wording could also say "reset", but it is only a comment and I can leave it for now. A plain rename needs no new test. Any existing UI test that taps the button and checks the validation errors should still pass.